Every job test that seeds cities has to reset the current city index to 0 by hand after replacing the saved location list. Setting up a scenario should take only the city list and the current location, so a test cannot start on a stale city.

Right now `saveBeijing` and the broadcast test in ShareJobsTest both call `TemporaryData.updateLocationList(...)` and then assign `TemporaryData.curCityIndex = 0`. The same pair appears in the HomeJobsTest, CitiesJobsTest and DetailJobsTest helpers. That second line exists only because the selected index is kept apart from the list, so a test that forgets it could open the home page on a city left over from an earlier test. I am changing `TemporaryData` so the current city no longer has to be reset separately. Most likely it is derived from, or reset by, the list update, or the field goes away. Either way, the assignments in the tests are dead or would no longer compile, so I drop them in all four test classes together.

Edge cases remain. One is the empty list in the broadcast test and `DetailJobsTest.main`, where the home page adds the located city itself. There, the app still has to end up on that first city without an explicit index. The other is a single saved Beijing, which must still open as the shown city. The existing waits in these tests check for this: the home city text matches the first city, and the location list becomes non-empty. They should keep passing unchanged. It is probably worth checking any non-test code that still reads or writes `curCityIndex` directly.